Signing the demo account in during tests now happens in two ways. The app driver posts credentials to the stub server itself and stores the token, while other tests already go through the shared backend helper. Tests should sign in only through the backend helper, so that login logic lives in one place. The driver should stop holding its own network and login code.

The driver's `signIn(StubServer)` builds an OkHttp form post to the custom login endpoint on the stub server's port with the demo account and password. It parses the token out of the JSON reply, wraps it in a `UserModel`, and saves it through `ClickUtil.upUserInfo`, the way the login screen does. That copies what the shared `Backend` helper can do. It also forces tests to keep a `StubServer` field only to pass it in. I am dropping the method and moving its callers to `Backend.signIn("demo", "reader123")`. That call returns a user, so the shelf test reads the token with `getToken()`. The left-menu test only needs the sign-in side effect, so it can call `Backend.start()` without keeping the server.

With the method gone, the driver no longer needs the OkHttp, `JSONObject`, `UserModel` or `StubServer` imports, and `freshInstall` stays as it is. I still need to check that `Backend.signIn` keeps the user on the device the way `upUserInfo` did. `signedInHeaderIsRefreshedFromTheServer` depends on that stored state to show "demo" in the menu header. The shelf test should still be able to use the returned token to add a book and then see it after pulling the shelf down.